On the meeting application screen, if the room's principal (负责人) has no name or no mobile number, the call row still shows whatever text and call action it had before. That can be stale and misleading. The row should be hidden when either value is missing.

In the room-info binding of MeetingApplyActivity, tvMobileRoom gets text and ivCallRoom gets a dial listener only when both principalUserName and principalMobile are non-empty. Otherwise the code does nothing, and the existing comment says plainly that the text and listener keep their previous values. A user can therefore see one room's principal and dial that number while looking at a different room. I plan to add an else branch that sets cslCallRoom to View.GONE. That removes both the stale text and the stale listener in one step, and it is simpler than clearing the text and nulling the listener while leaving an empty row on screen.

One edge case still needs a look. If a later room does have both values, the row has to become visible again. The success branch does not call setVisibility, so unless something else restores it, it stays GONE. I should check whether this method can run more than once per screen. If it can, I should set VISIBLE in the success branch.

Tests should pin down three cases: a missing name hides the row, a missing mobile hides the row, and both present shows the formatted text with a working dial action.